Several classes carry small bits of dead weight that make them harder to read: local variables that only copy a parameter or field before being used, variables that are assigned and never read, temporary objects returned through a needless local, redundant casts, and leftover octal-style comments on switch cases. Tidy these up across the affected activities and helpers so the code reads plainly, with no change in behaviour.

In the exam guide activity, unzipFile copies its folderPath parameter into folder_path_dest and then uses only that copy, both to build the directory string and to pass to getRealFileName when opening the output stream. Nothing reassigns either name, so I can use folderPath directly and drop the alias. toDrawable builds a BitmapDrawable into a local and returns it, and that can become a direct return. Both edits keep the same values. The deprecated BitmapDrawable constructor stays as it is. Replacing it with the Resources-taking form would change density handling, and it would need a context inside a static method, so that change is out of scope here.

The same cleanup applies elsewhere. IndexActivity's toDrawable has the same local plus a pointless cast to Drawable. FeedbackSubmitTask shadows this.content with an identical local. LoginHandler holds an unused userName local and an alias of activity, along with casts to String that come right before toString() and stray comments on case 11 and 12. LearningRecordItemClickListener has the same kind of redundant casts. When I remove a cast, I need to check that the surrounding call still compiles with the element type involved, since toString() exists on Object either way. There is no new behaviour, so no new test is needed. An existing unzip test or manual run should confirm that entries still land under folderPath with the same names.